This is a small readability cleanup in StaticBlockModelOverlay. The cardinalShade helper stores the client level's cardinal lighting in a one-use local and needs an import just for that type. The captured-mesh cache's get and invalidate methods name their ResourceKey<Level> parameter "level", even though it is a dimension key compared against cachedDimension. That name is misleading next to real Level objects elsewhere in the file. Behaviour must stay exactly the same.

In cardinalShade, when the level is a ClientLevel, the code fetches clientLevel.cardinalLighting() into a CardinalLighting local, calls byFace(direction) on it, and wraps the whole thing in a catch of Throwable that falls back to fixed per-face shades. The local adds nothing, so I'll chain the call directly and drop the CardinalLighting import. The try/catch stays, so a missing or failing method still falls back the same way. This matches similar one-use-local inlining going on in other files in the same pass.

In the cache implementation, get and invalidate take a ResourceKey<Level> called "level" and check it against cachedDimension. The existing comment already says the dimension check is what keeps lookups from other dimensions out. Calling the parameter "dimension" makes that check read correctly and avoids confusion with the Level parameter used by cardinalShade. Only the overriding methods' parameter names change. The null checks, the equals comparison and the early returns stay as they are. If the interface declares these parameters under another name, it may be worth aligning it too, but that's optional. No new tests are needed beyond the existing ones still passing. A cache test that a different dimension key returns empty and that invalidation ignores it would pin the unchanged logic.